The frequency-capping log messages encode their identifiers map with a map serializer taken from an in-house serializers package. Other parts of the app are moving to the standard kotlinx.serialization map serializer for the same kind of data. This file should do the same, so identifier maps are encoded one consistent way. The JSON under "identifiers" and "storedIdentifiers" should not change, and a null map should still encode.

Today `FrequencyCappingLogMessage` builds a `serializers.SerializerDescriptor` from `ConfigSerializers.INSTANCE` for both key and value, with a trailing argument of 1. In case 2 it passes that to `Json.INSTANCE.encode` with `this.data` and returns a singleton map under "identifiers". In the default branch it wraps the same descriptor in `SdkUtils.toNullableSerializer`, so a null data map encodes instead of failing, and returns it under "storedIdentifiers". The sibling files, including `NavLambdaD` and `IdentifierMessages`, are switching from `SerializerDescriptor` to kotlinx's `LinkedHashMapSerializer`, so this file should follow. Otherwise it is the only one left on the old type.

I plan to swap only the map serializer class and its import. I will keep the same key and value arguments and the same trailing 1, whose meaning is unclear, so the encoded shape should stay the same. The other files also move their `ConfigSerializers` arguments to `StringSerializer`. Here I keep `ConfigSerializers.INSTANCE` from `app.serialization4`, and whether that is right probably still needs a look. The nullable wrapping in the default branch stays as it is. A test should check that a sample map gives the expected JSON under both keys, and that a null map still encodes through the default branch.